The change-PIN settings screen's injection code casts to and calls Hilt helpers under short, unclear names (`dagger.hilt.internal.c`, `dagger.hilt.internal.f.a`). It should use Hilt's properly named component-holder type and cast helper, so the code is readable and probably builds against the real library.

Today, once `injected` is false, `ChangePinActivityBase` sets it to true and only then injects. It passes `this` through `dagger.hilt.internal.f.a` and casts the result to `dagger.hilt.internal.c`. It then asks that for `generatedComponent()`, casts the component to `SettingsChangePinInjector`, and calls `injectSettingsChangePinActivity` with `this` cast to `SettingsChangePinActivity`. The logic is fine, but it is unclear what `c` and `f.a` are, and they probably do not match Hilt's public internal API. I will swap in `GeneratedComponentManagerHolder` and `UnsafeCasts.unsafeCast` and change nothing else.

This file writes the package names out in full, so I will keep that style rather than add imports. Other files use imports, and those imports also need updating. The once-per-instance guard stays as it is. The same swap goes into the sibling activity bases, including `Hilt_FindSubstitutionActivity`, which currently imports `At.c_2` and `At.f_2`. Other users of the old names still need a look. A test should check that the project compiles and that launching the activity injects its fields exactly once.